Several public methods on FileManager have misspelled names. The entry point for importing a file reads as "progress" instead of "process", and the methods that store the file and its database row say "safe" instead of "save". Readers and callers are misled about what these methods do. The methods need correct names, and their behaviour must stay unchanged.

FileManager.progressNewFile pulls the title out of the incoming Uri. It then calls safeFile to copy the content into internal storage, and if the returned path is not empty it calls safeToDatabase to insert a Files row. The word "safe" suggests protection or validation, but the methods only save. "progress" is probably a slip for "process". I am renaming to processNewFile, saveFile and saveToDatabase and leaving every body as it is, so the empty-path guard and the FileNotFoundException declarations stay the same.

A straight rename is better than keeping old-named wrappers, because these are internal app classes and not a published API. ReceiveDataActivity and StartScreen both call progressNewFile, so those two call sites have to move to processNewFile. saveFile and saveToDatabase are public, so I still need to search the rest of the project, tests included, for any outside callers of the old names. The compiler will catch any I miss. No behavioural test is needed, though an existing import test should keep passing once it uses the new names.